The code that applies a gradient background to the current text or sticker item in EditActivity is cluttered with explicit casts. It casts the result of ConfigLoader.getShaderIcons().get(...) to Integer before calling intValue(). This is noise that makes the lines hard to read. We want these call sites to read plainly while keeping exactly the same behavior, in line with the same cleanup going on in the adapters.

In the two gradient branches of EditActivity, one for text colors and one for emoji/sticker colors, the code calls stickerView.getCurrentItem().setBgBitmap with a bitmap from BitmapUtil2.decodeResourceScaled at 50 by 50. It gets the resource id by indexing ConfigLoader.getShaderIcons(). The index is lastTextColorIndex minus mTextColors.size(), or lastFontColorIndex minus mStickerColors.size(). Each result is wrapped in an (Integer) cast before intValue(). Dropping that cast only compiles if getShaderIcons returns a typed list of Integer. I still need to check its declared return type. If it is raw or Object-typed, dropping the cast breaks compilation, and the fix would then belong in ConfigLoader instead. The adapter cleanups for IFontBundle and StickerElement follow the same pattern and assume typed collections.

I keep intValue() rather than leaning on auto-unboxing, so the expression stays explicit and the change is limited to the cast. Behavior is unchanged. The index arithmetic, the null-unboxing risk and any out-of-range index all stay exactly as they are. There is nothing new to test beyond compiling. A quick manual check is enough: pick a gradient swatch for both text and a sticker and confirm the background still appears and the gradient tab highlights.